Screens set their background by passing literal file names such as "bg_main_1.png" and "bg_nothing.png" to AstBg.setBackgroundTexture. These strings are repeated across many screens: the screenshot screen, the main menu, opening, options, game, highscore and help. A typo in any one of them would only show up at runtime. Renaming an asset also means hunting down every copy. The background names should be defined once and referenced from there, and the screens should keep using the same images they use today.

In the screenshot screen, each branch of the nowScreenNo switch passes the same literal "bg_main_1.png" before presenting its Shot class. That covers cases 0 through 3 and the default that draws Shot04. resume() passes "bg_nothing.png". The same strings, plus the help-page names, appear in the resume methods of the other screens. The problem is duplication. Nothing checks a misspelled name at compile time, and an asset rename has to touch every screen. I'm using named constants on AstBg, such as FILE_NAME_BG_MAIN1 and FILE_NAME_BG_NOTHING, because AstBg is the class that consumes the names. A separate enum or a lookup inside setBackgroundTexture would change the method's contract, and that is more than this cleanup needs. The constants have to be declared in AstBg with values identical to the current literals, or screens will silently load the wrong texture.

The switch structure stays as it is. Every branch still sets the main background, so I could hoist that call above the switch. I'm leaving it per branch so a future shot can use a different background without reshaping the code. The same sweep swaps the bare keyCode 4 for android.view.KeyEvent.KEYCODE_BACK and moves the Play Store URL into Settings.MARKET_URL, so the other screens change together. A test should check that each constant equals its current file name and that each screen's resume still requests the same texture as before.